In the shell's create-server sheet, a build picked for one core stays selected after the user switches to another core. If I choose Forge, target version 1.21.4 and build 54.0.1, then switch to Fabric, the build row should go back to "最新" and stop offering the Forge build. A Forge build number means nothing to Fabric, and carrying it over can lead to a wrong download or a confusing sheet. I also want this pinned by a shell test alongside the existing Forge create test, and I want these tests to stop inheriting application state from earlier tests.

The create sheet lets the user pick a core, a target version (the "目标版本" row) and, for Forge, a build (the "构建" row) filled from Forge's Maven metadata. The existing Forge test only walks the happy path: it picks a build, downloads it and starts the server. Nothing covers what happens when the core changes after a build has been chosen. From the symptom, the chosen build is held as sheet state that is independent of the core, so switching to Fabric probably leaves "54.0.1" on the build row. The fix belongs wherever the sheet handles a core change, which still needs a look. The rule is that a new core clears the build choice back to the default, shown as "最新".

I am not resetting the target version along with the build. 1.21.4 is valid for any core, and the test picks it again for Fabric anyway. Only the build is specific to a core's own metadata.

The test reuses the local HttpServer approach of the first test. It answers paths ending in "/game" with a single stable 1.21.4 entry and every other path with Maven metadata listing 1.21.3-53.1.0, 1.21.4-54.0.0 and 1.21.4-54.0.1. That is enough for Forge to offer 54.0.1 under 1.21.4. The test sets newage.service.base and switches the settings to the "shell" mode before launching ShellActivity. It then runs three picks in turn: Forge with version 1.21.4, build 54.0.1, and finally Fabric with version 1.21.4.

The rows need care. A row ignores taps within its 600 ms debounce, and its picker opens asynchronously. So for each pick the test loops: if a view other than the sheet is on top and contains the wanted text, it is done. Otherwise it idles the main looper for one second and taps the row label again. Only then does it tap the choice and idle the looper. The closing check is that the sheet no longer contains "54.0.1" and does contain "最新". I check both, so that a row that simply went blank would not pass. The server is stopped and the property cleared in finally, as in the first test.

Both tests in this class now run a @Before that calls host.ComposeSteps.forgetTheEarlierTestsApplication(). CreateServerTest gets the same hook, because it now drives the Compose screen from MainActivity as well. Without the hook, static state probably still points at the previous test's Application or container, and later tests then see stale instances or settings. The class header comment also gains a note that choosing another core drops the build picked before.

An edge case to keep in mind is switching back to Forge after Fabric. The build should again start at "最新" and not restore 54.0.1, which follows from clearing on every core change. I am leaving that out of this test to keep it focused. Picking the same core again could reasonably keep the build, but the test does not depend on that either way.